Repositories reach the app's service container and executors through many different accessor spellings: appComponent as a call or a property, getFactory, getAppComponent, and networkIO(), networkExecutor(), background, taskExecutor and others. This inconsistency makes the code hard to read and to refactor. Each repository, starting with ChangeEmailRepository, should use one agreed accessor for the container and one for each executor.

ChangeEmailRepository gets its default AppServices from RMONApplication.appComponent(). It hands that same call to ResendChangeEmailTask and ChangeEmailTask, and it submits both tasks through getAppExecutors().networkIO(). Sibling repositories do the same job with different spellings: getFactory(), getAppComponent(), networkExecutor(), taskExecutor(), background. Being consolidated along with the others, this file switches to RMONApplication.requireFactory() everywhere it currently calls appComponent(), and reads networkIO as a property rather than calling it.

Both tasks are network calls, so networkIO is still the right executor. This file's behaviour should not change. The tasks still receive the application's services, and they still run off the main thread. The name requireFactory suggests it fails loudly when no factory is set. That is probably no worse than today, but I should check how appComponent() behaves in that case. Other repositories and callers that use the old accessors need the same update. A test should confirm that both tasks are dispatched on the network executor with the injected services.